The approval-division efficiency report (by department over a date range, and month by month for one department) miscounts when a department has no on-time cases of its own in the period. Say a department has one case finished early plus on-time monitoring data. The report should show two items, one early and one on time, at 50% early and 0% overdue, but the on-time monitoring figure is currently lost. Also, a period with no finished items should show a total row with 0% rates. The general efficiency report needs the same fix.

Each report row has a total, early, on-time and overdue count, followed by an early percentage and an overdue percentage. For instance, 审批站 reads 1, 0, 0, 1, 0%, 100%, and the total reads 5, 1, 1, 3, 20%, 60%. The counts merge finished cases with the supplementary monitoring rows. My guess is that the merge is keyed off the effect states that actually appear among a department's cases. If no case is 按时, the supplementary on-time number has nowhere to land and gets dropped, so the row and the percentages come out wrong. I still need to confirm this in the manager code for both the unit-by-time and the month-by-month queries.

I don't want to special-case the missing state. I'd rather build each department's or month's counts so that every bucket starts at zero, then add both sources into them. That way no bucket depends on another bucket existing. The percentages have to guard against a zero total. An empty period under UB2_P should produce a total row of 0, 0, 0, 0, 0%, 0%, not a division error or a blank. The existing check that getUnitCountByTime(null, null, "UB2_P") returns nothing should keep holding. EffectCountManager probably has the same merge, so I'll fix it in the same way, and its home-page volume expectation will change because of the new June data.

For the tests, I'll add a June fixture for UB2_C: one 承诺件 finished early, and one monitoring row carrying an on-time count. The tests should check that the unit row for June reads 审批分局, 2, 1, 1, 0, 50%, 0%, and that the June month report gives the same figures on both its month row and its total row. They should also cover August under UB2_P and check that it yields an all-zero total. The June data has to stay outside the March and April windows so the existing assertions remain unchanged.